Several Robolectric test classes each keep their own private copy of the same small helpers: fetching the activity's game context by reflection, reading the current scene id, and sending a back key press. Having these in one place would stop the copies drifting apart and keep the tests shorter.

The Play class already holds shared test steps such as tap and idle. ServicesTest and RaceTest each define private static helpers. Both reflect into GameActivity's "_context" field and read currentScene().getId(). Both also call onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. EngineTest has a package-private context helper. StartTest and Start inline the same reflection. Every copy does the same thing and repeats the field name string. If that field ever changes, each copy has to be fixed.

I'll add public static context, scene and back methods to Play, next to tap. I'll delete the private copies and switch every caller to the Play versions. I'll also drop the imports that become unused: KeyEvent, GameContext and ReflectionHelpers where nothing else uses them. ServicesTest still uses ReflectionHelpers for its pool and the match "_error" field, so that import stays there. Play needs new imports for KeyEvent, GameContext and ReflectionHelpers. The behaviour of the tests should not change, so the existing assertions on scene ids are the check that the move is correct.